The trip payment screen does not let its state reach most of its own widgets. The subscription, cash, amount and extra-amount rows, the total and extra amount fields, the details switch and the report-issue button exist in the layout, but nothing outside the activity can get a binding for them, so the payment state cannot fill them in or react to them. The screen should expose a binding for each of these, made on demand, the way its other screens already do.

Today the activity exposes only `detailText` as a public lazy, built from `DriverPaymentProviders(this, 5)`. `footerView` and `headerView` are private delegated properties. The code that reads view bindings off activities works by casting the activity and calling `getValue()` on a public lazy field, the same pattern `DriverPaymentChangeActivity` and `TransactionsActivity` are being moved to. This screen has no such field for the eight payment widgets, so nothing can bind them.

I will add one `@JvmField` `Lazy<Any>` per widget. Each builds a `TextBinding`, `SwitchBinding` or `ButtonView` directly from the activity and the widget's id. The code also suggests routing them through `DriverPaymentProviders` with new indices. That would push eight more cases into a shared provider, keyed by bare numbers that say nothing about which widget they mean. Building each binding from its id keeps the wiring readable, and matches how `TransactionsActivity` now builds its `titleText`. The fields are typed `Any` because the readers cast whatever they get anyway.

Each binding is lazy with `LazyThreadSafetyMode.NONE`, so it must be read only on the main thread, and not before the layout is set. It is constructed on first `getValue()`, not when the activity is constructed. The extractor that maps state to views probably still needs cases that read these fields. I need to check that, and also check that every id exists in the payment layout. A test should pin down four things: each field yields the right kind of binding, repeated reads return the same instance, nothing is built before first access, and each binding targets its intended id.